The click listeners on the alert push settings screen all name their View parameter "save". They toggle pollen and city on/off switches and save nothing, so the name misleads anyone who reads the handlers and suggests a save action that does not exist. The same kind of leftover, copied names appears in other classes of the app. This file should use a neutral, conventional name for the clicked view in every handler. Behaviour must stay exactly as it is: the same visibility toggles, map updates and animations.

In this activity every anonymous OnClickListener declares its onClick parameter as "View save". That covers the pollen_settings_on and pollen_settings_off listeners in several places, plus the city_settings_on and city_settings_off listeners. None of these handlers saves anything, and none of them reads the parameter. They work on captured final views instead. The pollen handlers flip the visibility of the two toggle views and then put "on" or "off" into cityPollenMap or map, keyed by getName_FR() of the entry in selectedPolensList at pollenName.getId(). In one layout the off handler removes the key instead. The city handlers flip the city toggles and animate city_pollen_lt.

The name "save" probably came from copying one listener across the file. It suggests the clicked view is a save button, which it is not. The project is being cleaned up the same way elsewhere: names like svSaisieContentView, emp1, and cityName used where the view shows a section title or a pollen name. This file should match.

I'll rename the parameter to "v", the usual Android name for the clicked view in onClick. I could pick something more descriptive per handler, like toggleView. But the parameter is never read, and a descriptive name would invite people to use it in place of the captured pollen_settings_on/off references, which are what the code actually changes. A short neutral name states that the argument doesn't matter here. I also won't collapse these near-duplicate listeners into a shared class. That would be a structural change with its own risk, and this task is only about naming.

The edge case to watch is shadowing. I need to confirm that no enclosing scope around any of these listeners already has a local or field named "v" that the handler body uses. If one did, the rename would silently rebind that reference inside onClick. From what I can see, the bodies refer only to pollen_settings_on/off, city_settings_on/off, cityPollenMap, map, selectedPolensList, pollenName, city_pollen_lt and animation_out. None of those is named "v", so the rename should change nothing. I'll still compile to make sure.

No other code depends on this parameter name. It is local to each anonymous class, and Java overrides match on type, not on parameter name. So callers and the OnClickListener interface are unaffected. I must get every occurrence, including the nested listeners created inside the city-on handlers, so the file ends up consistent. The comment about removing the key to mark a pollen as disabled stays as it is. It describes the map behaviour, not the parameter.

For testing, this is a pure rename, so the useful check is that behaviour is unchanged. A UI or instrumentation test should tap each pollen toggle and each city toggle in both layouts. It should assert that the on and off views swap visibility and that the map gets "on", "off", or the key removed exactly as before. For the city toggles, it should check that city_pollen_lt animates out on the off click. A successful compile plus these assertions covers the risk.